The particle updater that applies radio scans has a name too generic to tell it apart from the other updaters working on the same particle filter. Give it a name that says it handles radio scans, and keep every subclass and factory call site working.

Today the class is called ParticleUpdater. It implements RadioUpdateHandler and applies radio scans to a shared ParticleFilter. It does this either as a standard reweighting or by rebuilding the particle set around radio-map points, as a local, floor or global reinit. The name does not say radio is what it consumes. That is confusing next to DeferredParticleUpdater and ProximityParticleUpdater, which both extend it. So I am renaming it to RadioParticleUpdater and leaving its behaviour and constructor parameters exactly as they are.

A straight rename is enough, and keeping an alias or deprecated subclass is not worth it. Whatever else uses the class has to move with it: the extends clauses in DeferredParticleUpdater and ProximityParticleUpdater, and the construction in DefaultPositioningFactory. I also still need to look for other references, such as tests, reflection or config strings. No new test logic is needed. A compile check plus existing updater tests should confirm the factory still builds the same handler.